The candy levels, this multi-rope level among them, still call the physics and math library through short, unclear names such as com.badlogic.gdx.a.a, box2d.b and Body.a(...). The libgdx/Box2D build the project now uses does not have these names, so the levels no longer compile or match the shared level base class. The levels should use the library's normal vector and body-type API and follow the base class's renamed hooks, and layout should stop depending on unclear physics-world getters. Level behaviour must stay the same: the candy stays still until the first cut, and then it falls.

At present, MultiRopeLevel builds three static peg bodies and a static candy body by passing com.badlogic.gdx.physics.box2d.b.StaticBody to the AndEngine body factory. It creates its rope endpoints and targetPoint as com.badlogic.gdx.a.a instances. In each of the three cut branches it turns the candy dynamic with this.body.a(b.DynamicBody), guarded by ropeAttached. It also overrides onPump and calls prepareScene(gameScene) before attaching sprites. The middle star bubble's y is screenHeight * physicsWorld.i() / 10, which ties layout to a getter on the physics world whose meaning is unclear.

None of these library names line up with the libgdx/Box2D API the project builds against now. There, the vector type is math.Vector2, body types live in BodyDef.BodyType, and a body's type changes through setType. The base level class is being updated together with this work, so its hooks move from onPump to onDirectionChanged and from prepareScene to showBestScore. If the level kept the old overrides, its @Override annotations would fail and the hooks would never be called. So the level has to follow the rename, not just its body.

I'm keeping the change mechanical. Every b.StaticBody becomes BodyDef.BodyType.StaticBody, every b.DynamicBody switch becomes setType(BodyDef.BodyType.DynamicBody), and every gdx.a.a becomes Vector2, all with the same arguments. In this file I write the types fully qualified, as the existing code does, instead of adding imports. That keeps the change local and consistent with the neighbouring levels, CandyRopeLevel and LevelTwo, which get the same qualified replacements. The AndEngine calls such as org.anddev.andengine.e.a.a.c.a and the sprite setters stay as they are. They still resolve, and renaming them is a separate and larger job. The onDirectionChanged override stays empty here, because this level has no pump behaviour.

The bubbleMid position is the one place that isn't a pure rename. The factor came from physicsWorld.i(), and it is unclear why a world getter would drive a star's placement. I'm replacing it with a fixed 6.5F out of 10, which places the bubble at a fixed fraction of screen height between the high and low bubbles. CandyRopeLevel does the same with a fixed 9.8F in place of physicsWorld.h(). I can't confirm that 6.5 matches what the old getter returned at runtime. It should be checked on screen against the intended layout.

The main behaviour to keep is the body-type lifecycle. The candy body starts static so it hangs still until play begins. The first cut on any of the left, center or right rope flips it to dynamic once, because ropeAttached is set before setType is called. Later cuts must not reset it. All three ropes still share this.body as their end and differ only in start hook and float argument (0, 30, 50), and that stays the same. The Rope constructor probably takes Vector2 now. It needs a look to confirm the parameter types match, as do the other level classes, such as FrogLevelTwo, and BaseLevel itself, which are migrating at the same time.

A test should load the level and check that the candy body's type is StaticBody. It should then cut one rope and check that the type becomes DynamicBody, then cut a second rope and check that nothing fails and the type stays dynamic. It should also check that bubbleMid's y equals screenHeight * 6.5 / 10 before centering, that targetPoint sits anchor.i()/3 below the frog's y, and that showBestScore and onDirectionChanged are the overrides the base class actually calls.